The settings section renderer no longer builds against the current catalog and preferences code. It still reads the countdown length from a field that the profile preferences no longer expose. It also builds the play-circle icon through a path helper that lives somewhere else now. Please bring the renderer in line so the autoplay seconds label, the slider and the icon keep working as they did.

The renderer reads `prefs.countdownSeconds` into an int. That value drives the "segundos" label, and the comment says the slider gets the same value as a float. The preferences type now calls this value `upNextSeconds`, in line with other preference fields that were renamed, such as `rememberServer` becoming `reuseLast`. So I only point the read at the new name. Using the same int for both the label and the slider keeps them in agreement, so I leave that as it is. The Filled.PlayCircle icon starts its path with `IconPaths.startAt` from `app.state`. Other screens now start their vector paths with `app.catalog.VectorPaths.startAt`. I switch both the import and the call to that helper, with the same start point of 12.0f, 2.0f, and leave the rest of the path commands alone.

I am not adding a compatibility alias for the old names, because the other call sites are being moved the same way. I still need to check that no other caller uses `IconPaths` or `countdownSeconds` before anything that defines them goes away. For a test, I want a preferences object with a known `upNextSeconds` to render that number followed by " segundos", with the slider at the same value. I also want the icon's first point to stay at 12, 2.